Icons embedded in text through image tags show up wrong or not at all. The cells are stored in one array, but the text is drawn with a different icon set. Tagged text should render exactly the cell stored under each tag number.

Right now `AbstractRenderer.appendImageTags` stores each cell in `RenderMode.images[imgIdx]` and appends a matching `<img=imgIdx>` tag. The callers that draw the resulting text pass other arrays. `ColorChannelSource` passes `RenderMode.defaultMode` and `SpriteAnchorB` passes `RenderMode.icons`. It is unclear whether any of these alias each other, but probably they do not. So a tag number can point at a slot the renderer never reads, or at a stale icon. The comment promising that tag number and array slot always match only holds if writer and readers share one array.

I'll make `CacheConfig.dotModels` that single icon set. The tag writer stores into it, and both draw calls pass it. I'll update the comment to say so. Changing only the writer would not be enough, because the two draw sites currently disagree with each other. I still need to check that `dotModels` is large enough for indices starting at `MovementController.globalIndex * -1895014693`. I also need to look for any other code that reads `RenderMode.images` for these tags.

A test should append tags for a few ids, with some ids skipped, and check two things. The tag numbers should be contiguous from the start index. Drawing the text should render the cell stored at each tagged slot in `CacheConfig.dotModels`.